Every generated view binder in the app looks up its views through a finder method called simply `c`. The name is unclear. Someone reading a binder cannot tell that this is the lookup for a required view whose description names the field or method it serves. That makes the binders hard to review and hard to check against their layouts. I want every binder to use a name that says what the lookup does. Which views are bound, what they are assigned to and which click handlers they get should not change. This is a readability change across all binders, not a behaviour change.

In this activity binder, `bind` fetches each view with `finder.c(source, id, description)`. The description is a string such as "field 'btnLike'" or "field 'btnAudio' and method 'onBtnAudioClick'". Per the comment, it exists so that a missing id is reported against the right member. The result is then cast into an activity field such as `btnLike`, `videoView` or `prgBar`. For the back, save, share and wallpaper views it is stored on the unbinder instead and given a click listener. The audio view gets both a field and a listener. The call pattern and the descriptions show that this is a required-view lookup, but the bare name `c` does not.

I will rename the call to `findRequiredView` and leave the arguments alone. The ids, descriptions, casts, unbinder assignments and listener classes stay as they are. I considered adding a descriptive wrapper beside `c`, or a local helper in each binder, but that would leave two names for one operation. The binders should read the same way everywhere, so the finder method itself should carry the clear name.

The same call appears in every other binder: PhotoAdapter's ViewHolder, HomeFragment, FavoriteFragment, SplashActivity, MainActivity, SettingsFragment and AntiBotDialog. Each one needs the same rename, or it will stop compiling once `c` is gone. The `Finder` type also has to expose `findRequiredView` with the same signature and behaviour that `c` has today. I still need to check where it is declared, and whether anything besides the binders calls `c` and would break.

Because nothing changes in behaviour, tests should pin down that nothing changed. After binding this activity, `btnLike`, `imgLike`, `btnAudio`, `videoView`, `imageView` and `prgBar` should be the views with the matching ids. The unbinder should hold the audio, back, save, share and set-wallpaper views, and clicking each should reach its handler. A layout missing one of these ids should still produce a failure that names the member from the description string, for example "field 'videoView'". A build that still calls `c` anywhere should fail to compile, which catches any binder that was missed.